LoanRenewalAdapter, like several other classes with a Companion holder, names a ConstructorMarker type for its Companion constructor that does not resolve to the Kotlin runtime's marker. These classes should compile against the real Kotlin runtime types so the module builds consistently.

Right now LoanRenewalAdapter builds its static Companion by passing a null cast to ConstructorMarker, and Companion's constructor takes a ConstructorMarker it never uses. Nothing in the file imports that type, and it is unclear where it is meant to resolve from. The Kotlin runtime's marker is kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes such as BiometricConfig, SecurityRequest and CaptureFaceFragment have the same pattern. A few also call NullChecks helpers where Intrinsics is the runtime equivalent.

I could add a local ConstructorMarker class. But that would create a separate type from the one the Kotlin runtime uses, and the other Kotlin classes here would not match it. So I am switching to DefaultConstructorMarker: I import it, and I change both the constructor parameter and the null cast. The argument stays null and is still ignored, so behaviour is unchanged. The listLoans static and getItemCount stay the same. The same edit applies across the other Companion holders. I still need to check for leftover references to ConstructorMarker or NullChecks. A compile of the module is the main test, plus a check that Companion is non-null after class load.